The ViewModel lookup code in the fragments and helpers gets its Kotlin class handle through an unclear helper, `i6.o_2.a`, which reads poorly. It should use the standard, readable Kotlin reflection entry point so the ViewModel wiring is easy to follow and consistent across screens. Behaviour should stay the same.

In VCSym, `K` builds two ViewModel providers, one for `FavListViewModel` and one for `ViewModelFactory`. Each call turns the Java class into a Kotlin class handle with `o_2.a(...)`, passes it to `ViewModelKeys.qualifiedName`, and throws "Local and anonymous classes can not be ViewModels" when the name is null. That helper's name says nothing about its job. Since the result is fed straight into a qualified-name lookup, it is probably just the Kotlin class-from-Java-class conversion, and `Reflection.getOrCreateKotlinClass` is the well-known name for that. I'll swap each call and replace the `i6.o_2` import with `kotlin.jvm.internal.Reflection`. Here the locals use `var`, so I don't need the `KClass` type import.

The same pattern is in VCPlay, VCFavInfo, VCSymAdd, FavoriteClickHandler and ShiftViewModel, and probably other places too. Those declare the local with the `i6.d_2` type, so they need `KClass` as well. I'll search the project for the remaining `o_2.a` uses. A check should confirm that `qualifiedName` still returns the same non-null key, so the same ViewModel instances are found in their stores.